In the favourites screen, the field holding the background of unmarked rows is called highlightColor, but it is the plain colour a row shows when it has no mark. The name says the opposite of what the value means, so code that compares a row's background with it, or animates a row back to it, reads as if it were about highlighted rows. The chapter screen calls the same colour something else again. The favourites screen should name this colour for what it is, in line with the chapter screen, with no change in behaviour.

Today FavoritesActivity keeps a private int, highlightColor, and fills it in onCreate from R.color.emcjgnMxehi. It is the plain background of unmarked rows. getView applies it when a row's mark is "0". The mark case, when it clears a mark, animates the row from its current colour back to it over 300. onCreateContextMenu reads the row's ColorDrawable and compares the colour with it to choose between the two mark titles. thopePromi also uses it as the fallback for "ver_prior_color". Each of these treats the value as "no mark", yet the name suggests the marked state.

The problem is only naming, but it matters. The unmarked test in onCreateContextMenu reads as "if the background is the highlight, say it is unmarked", which looks like a bug to anyone reading it. ChapterActivity already has its own highlightColor with a different meaning, used for the verse number, icons and heading, and it calls the plain row background plainColor. I am renaming that one to defaultColor, so using defaultColor here gives both activities one name for one meaning. It also removes the clash with a highlightColor that means something else.

I am keeping this a plain rename instead of reworking how a row's marked state is found. The code suggests another approach: have onCreateContextMenu read the mark column from the cursor instead of comparing background colours. That would change behaviour, and how the cursor is positioned for the long-pressed row still needs a look, so it does not belong in a naming change. Pulling the colour through a shared helper is also possible, but that is a bigger change than this needs.

The edge cases are about keeping every use in step. The field is private, so no other class should refer to it by name, but I still rename every use in this file: the assignment in onCreate, the background set in getView, the animation target in the mark case, the comparison in onCreateContextMenu and the sharedPrefs fallback in thopePromi. Comments that name the field need the new name too. That covers the mark case comment, the loading-overlay comment, the getView comment about the "0" mark, the context-menu comment and the thopePromi comment. The loading overlay sets its background from R.color.emcjgnMxehi directly, not from the field, so its code stays as it is and only its comment changes. The javadoc on the field describes the role, not the name, so it can stay.

Outside this file, ChapterActivity gets the matching plainColor to defaultColor rename, and its highlightColor field stays unchanged. Other activities that keep a row-background colour probably deserve the same check for a misleading name. That can follow separately.

No behaviour should change, so a test should pin down what already holds. An unmarked favourite row gets the R.color.emcjgnMxehi background. Clearing a mark animates the row back to that same colour. The long-press menu shows the unmarked title exactly when the background matches that colour. When "ver_prior_color" is missing from sharedPrefs, thopePromi falls back to that colour. If these pass as before, and a build shows no leftover references to the old name, the rename is complete.